On the new-house track upload screen, a failed upload where the server answers HTTP 200 with a non-success result code closes the progress dialog and shows nothing, so users cannot tell what went wrong. Separately, a photo just taken with the camera can be lost if the activity is recreated while the camera is open. Both should behave sensibly.

In the upload callback, onResponse hides the progress dialog and then branches only for result.code == 1000. In that case it toasts the server message, sets result 1 and finishes. Any other code on an HTTP 200 falls through silently, and the existing comment even says so. A non-200 response toasts the network_error string. The fix is to add an else branch that toasts response.result.message and leaves the screen open so the user can retry. I'm not adding a generic fallback string, because the server message is what explains the failure. A test should check that a 200 response with a code other than 1000 shows the message and does not finish or set a result, and the comment needs updating.

The second problem is mCameraPicPath. It holds the path of the pending camera capture. If the system kills the activity while the camera app is in front, the field comes back null when the capture result arrives. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Putting a null string in the Bundle is fine. The result handler probably still needs a look, to confirm it reads the field only after onCreate has restored it.